The interstitial ad gate is hard to read and easy to misread. The level number taken from a level event is stored under the name `adType`, and that name is passed on to the ad listener. The same level is also re-read with repeated casts. The preferences class is written out in full in one place and imported elsewhere. The timeout task's name is misspelled. Anyone changing ad timing or rate-prompt logic could mistake the level for an ad category. I want the code to say what it means, with no change in when ads are requested, skipped or shown.

Right now `handleEvent` first checks the "free_ads" preference through a fully qualified `com.galtara.popper.PopperPrefs`, even though the same class is used unqualified a few lines later. For a `LevelEvent` it stores `levelTypeEvent.getLevel()` in a local called `adType`. The EXIT_GAME and WIN_GAME checks ignore that local and cast `event` to `LevelEvent` again to call `getLevel()`. The minimum-level check calls `levelTypeEvent.getLevel()` a fourth time. Then `adType` goes into `AdAvailableListener` as its last argument. That value is a level, not a kind of ad. Other classes nearby have a real `adType` string field, such as the one on `AdSkippedEvent`, so the int name clashes with them.

My fix is to rename the local to `level` and use it in all three comparisons. That covers the equality test against `GameConfig.RATE_LEVEL_INTERVAL` in EXIT_GAME, the modulo test in WIN_GAME, and the `MIN_LEVEL_FOR_ADS` test. I'll also rename `adTimoutTask` to `adTimeoutTask` and drop the package prefix on `PopperPrefs`. I could add a clearer getter or wrap the event, but that would be more than a naming problem needs. One local, read once, is enough. The switch structure, the `adShowing` guards, the `eventCounter` threshold and the choice between the posted tasks all stay exactly as they are. This is a rename, not a logic change.

The constructor parameter and field in `AdAvailableListener` have to become `level` too, or the confusion just moves there. The same cleanup fits the sibling classes. `PostAdSkippedEventTask` calls its local `adShowedEvent` when it builds a skipped event. The `Long.valueOf(1L)` boxing in analytics calls is noise. `MapScreen` and `AdsFreeCallback` use the same qualified `PopperPrefs`, and `MapScreen` and `LevelEntriesStore` have names like `background`, `mapRenderer` and `notnull` that don't match what the objects are. I still need to check that nothing else reads `AdAvailableListener.adType` by that name.

Behavior should not change, so tests should pin down what already happens. For a WIN_GAME event at a multiple of `RATE_LEVEL_INTERVAL` with no rating, no ad is requested. For an EXIT_GAME event at exactly that level with no rating, the skipped task is posted. When an ad is requested, the listener gets the event's level number.